The generated activity helpers read their intent extras by typing the key strings out again, even though each activity already declares constants for those keys. If a constant changes, its string copies fall out of sync and the extras silently stop arriving. Each key should be defined in only one place.

Right now loadExtras in LockSetupActivity_ checks containsKey on the literals "startMainPage" and "navStrRes" and reads a boolean and an int under them. The comment next to those reads already says the literals have to match the extra constants, so the two copies are linked only by convention. The same thing happens in LockActivity_ with "relogin", in LoginActivity_ with "needsetGesture", and in HistoryRecordDetail_, where both loadExtras and the builder methods repayStatus and historyRecord spell out the keys. I'll replace every literal with its constant, START_MAIN_PAGE_EXTRA and NAV_STR_RES_EXTRA here and the corresponding ones elsewhere. I don't want a separate shared key class, because the constants already belong to each activity and callers probably use them.

Behaviour should stay exactly the same if the constants hold the same strings. I still need to check the values, especially the lowercase s in "needsetGesture". The absent-key handling doesn't change: a missing key still leaves the field at its current value. A test should build an intent from the constants and confirm each field gets filled, and also confirm a missing key leaves the field unchanged.